When a user who has no saved invoice titles opens the billing info screen from their orders, fills in an email, and taps the bottom submit button, the screen should behave sensibly. It should stay open, create no invoice, and never raise an unhandled error. This empty-title path has no test coverage today. We want a regression test that pins down this behaviour so later changes to the billing flow cannot quietly crash or submit an invoice without a title.

BillingInfoActivity loads the user's invoice titles through its viewModel, which exposes getInvoiceTitleBeanList(). Submission is driven by the btn_bottom button together with the ed_accept_email field. With an empty title list there is nothing to pick. A submit handler that assumes a selected title could dereference null or index an empty list. That would probably surface as an error inside the Rx chain rather than as a visible crash. So the test has to catch errors that reach the RxJava plugin layer, not just check that the activity is still alive.

I use the shared StandInServer store. I snapshot and clear its "invoiceTitles" table, then restore it in a finally block so the tests that rely on the seeded titles are unaffected. I also install RxJavaPlugins.setErrorHandler to collect errors into a list and reset it to null afterwards. I build the activity with the same extras the orders flow passes: PRK_ORDER_INFO with one OrderArrayItemBean, PRK_PAY_PERSON and PRK_TOTAL_MONEY. Before I touch the form, I wait until the title list value is non-null, so the empty load has actually arrived.

The assertions cover three things. The activity is not finishing. The "invoices" table size is unchanged from its count taken just before the click. The collected crash list is empty, and its contents go in the failure message. I don't assert a specific toast or prompt, because what the screen shows in this case still needs a look.